Two servlet tests, IntelliTraceServletTest and RunBlackBoxServiceTest, each carry an identical hand-written anonymous ServletInputStream over a byte array just to feed a request body. Tests should be able to get a request body from bytes through the shared test HTTP fakes, as they already do for request and response fakes. That keeps the copies from drifting and makes the next body-reading test shorter.

Today each test wraps its bytes in a ByteArrayInputStream. It then builds an anonymous ServletInputStream whose read delegates to that stream and whose isFinished is true when available() is zero. isReady always returns true, and setReadListener does nothing. IntelliTraceServletTest does this for the protobuf SaasPacket bytes, and RunBlackBoxServiceTest does it inside its wrapper's getInputStream for sent.toByteArray(). The two copies are the same apart from the variable names.

FakeHttp already holds the small servlet fakes for tests and already imports ServletOutputStream and WriteListener, so a static factory that takes a byte array and returns this stream fits there. I'll move the body unchanged so behaviour stays exactly as it is: read returns -1 at the end, and isFinished goes by available(). I'll also extend the class header comment to mention request bodies. Both tests then drop their ByteArrayInputStream and ReadListener imports and keep ServletInputStream, since they still declare that type. RunBlackBoxServiceTest builds a fresh stream on every getInputStream call, just as it does now. No new test is needed: the two existing tests still decoding their bodies correctly is what shows the move kept behaviour.